The selfie instruction screen launches the photo-source action sheet and then checks the result against a bare literal request code, 2004, in two separate places. The code is meant to match what the action sheet and the review screen use. If any of them drifts, the result is silently ignored. Make the code a single shared, named value.

Right now the open-camera click handler calls popUpFromFragment on DORBEFENFairProductDIYActionSheetActivity with the literal 2004. onActivityResult then compares requestCode against 2004 again before reading RESULT_PHOTO_SOURCE and switching on the PhotoSource. The comment already says the review screen checks the same code, so three places rely on a number staying in sync by hand. A typo or an edit in one of them would quietly drop the user's photo choice, and nothing would fail.

I'll reference a named constant owned by the action sheet activity, SELECT_BADGE_PHOTO_SOURCE_REQUEST, because that activity is where the code conceptually belongs. A private constant in this fragment would leave the review screen still duplicating the number. This file only reads the constant, so I need to confirm it exists on the activity with the value 2004. The review screen probably still uses the literal and should be switched too. I'll also update the comment so it no longer names the number. Behaviour should be unchanged. A test should pin down that choosing a source in the sheet with RESULT_OK still reaches the PhotoSource switch in this fragment.